Opening a file's details screen rewrites that file's row in the folder list. The row's name becomes the sender's display name, or null when the sender request has no usable body, and the author is lost too. The list should keep the file's own name and author after the details load, with the sender data still attached.

Today, after fetching the sender by file id, SafeFileDetailsFlow takes senderDetails?.displayName as resolvedName. It emits a copy of mappedFileDetails with name set to that value and sender set to senderDetails, and the copy is put through memoryCache.updateAndReturn. The documents list reads the same cached row, so after the details load the file shows the page's name in place of its own, or no name at all when the sender body is missing. The details response probably carries no author either, so the cached row loses the author that the list had stored.

I'll stop overriding name and keep mappedFileDetails' own. I'll also carry authorName over from the row already in memoryCache, looked up with findById using the id and senderId, before updating it. Sender enrichment stays on the emitted copy only, and saveAttachment still persists mappedFileDetails without the sender. If no cached row exists, authorName is null, which is no worse than now. A test should open a file's details, wait for the list row to gain its sender, and check that the row still reads "travel.pdf Ada Lovelace".